When a map stored in a place is opened, nothing stops another user or client from opening and saving the same map at the same time. The last save silently overwrites the other person's work. A map open in a window should hold that map's lock for as long as the window is open, and release it when the window closes. If the lock is refused, the user should still be able to work, but on an untitled copy that Save adds to the folder as a new map. A brand-new map's first save should also take the lock.

Today, opening a map of a place ends with `RefactorMod.getRefactorMod().showMap(map, false)` and returns its `CMapWnd`. No lock is involved. Save always sends `SaveResourceEvt` with the window's `ResourceInfo` and, on success, marks the info with `SAVED_ONCE`. Nothing keeps two windows, possibly on different machines, from writing over the same resource. The collaboration work makes this more pressing, because a session shares one map among several clients.

The lock should be requested once the window exists, so I'll add a `windowOpened` listener to the returned window. Posting `GetResourceLockEvt` may block while the resource manager waits on the user, for example to log in. That must not happen on the event dispatch thread, so the request goes out on a thread of its own. The answer is handled in `handleLockRep`, registered for `GetResourceLockRepEvt`. It acts only when the reply carries an exception and its originating event really is a `GetResourceLockEvt`. It then finds every open `CMapWnd` whose resource id matches, because the same map could be open twice. For each one it swaps in a fresh `ResourceInfo` named "untitled", copying the description, owner, creator and MIME type and caching the same server and project ids. That copy goes on the concept map, the window, and the title.

The copy does not carry `SAVED_ONCE`, so Save must treat it like a new map. Save will branch. If the window's info is already marked `SAVED`, it keeps sending `SaveResourceEvt`. Otherwise it sends `CreateResourceAndGetLockEvt`, so the first save both creates the resource in its folder and takes its lock. Without that, a freshly saved map would be unlocked until reopened. Both branches fill in a local `savedInfo` and the exception. The default exception stays the "saveFailed" `IOException` for when no reply arrives. On success the same code as before marks the info, sets it on the map and window, and retitles.

Closing the window gives the lock back. I'll register for `WndClosedEvt` on "CMapWnd" and post `UnlockResourceEvt` for the window's resource. This happens whether or not this client holds the lock, including for an untitled copy that was never saved. How the lock module treats an unlock for a lock it doesn't hold, or for an unknown id, still needs a look. If it reports an error, that should stay harmless.

There is one knock-on change. `handleReplaceVisibleMap` installs a map received whole from a collaboration session, and such maps carry no `ResourceInfo`. The refusal handler reaches the map through `getCMapComponentInFocus().getGraphicalConceptMapRef().getConceptMapRef()` to set the copy's info, and later saves set the info on the map too. So the received map should inherit the outgoing map's `ResourceInfo` before it is shown. That keeps the window and its map describing the same resource.

Tests should pin down several things. A map opened once gets the lock and keeps its title. A second opening while the lock is held turns into "untitled", and saving it creates a separate resource. Closing the first window releases the lock, so a fresh open succeeds. A new map's first save leaves it locked, and later saves use the ordinary save path. A collaboration map replaced mid-session still has a `ResourceInfo` and can be saved.